The import code uses the same generic name, `obj`, for every parsed JSON value. In the import activity's background parse this is the whole file's root object. In the note parser it is each array entry, inside a loop over an array called `historyArray`, which is left over from the history parser. The study-information parser also calls each entry `obj`. That makes the parsing paths harder to read and review, and it invites mistakes when someone edits them. The wanted outcome is names that say what each value holds, with no change to what gets imported or to how malformed input is handled.

Today `doInBackground` reads the file into a string and parses it into a local `JSONObject` named `obj`. It then checks that root for the history, lists, folder, label, label-entry, notes and study keys, and hands each section to its parser. The parsers reuse the same generic naming. `ImportNote.fromJSONArray` takes a parameter called `historyArray`, which is plainly a leftover from the history parser, and calls each entry `obj`. `ImportStudyInformation.fromJSONArray` also calls each entry `obj`. When you read any one of these, you have to work out from context whether `obj` means the root, a note or a study entry.

I want purely local renames. The root becomes `json`. The note parameter becomes `noteArray` and each note entry becomes `noteJSON`. Each study entry becomes `studyJSON`. All of these are locals or parameters that Kotlin callers pass by position. Before relying on that, I still need to check that no caller passes `historyArray` as a named argument. Beyond that, no public API changes.

I'm also removing small bits of noise nearby. In `ImportNote`, the `formatter` alias for `mDateFormat` goes away in both the array and single-object paths, so `mDateFormat.parse` is called directly. In `ImportHistory.fromJSONObject`, the temporary `history` variable is returned directly. These change nothing that runs. I'm not restructuring the parsing itself, for example by merging the note and history loops, because that would mix behavioural risk into a readability change.

The edge cases are about keeping error handling exactly as it is. An invalid root JSON still returns an empty `ImportData`. A missing folder key still falls back to an empty `JSONArray`. A missing label-entry object still falls back to an empty `JSONObject` through `optJSONObject`. In the note loop, the per-entry try still drops bad entries and keeps the rest. The study loop keeps its coarser behaviour. A non-object element throws `ClassCastException` out of the loop. Only a missing or non-numeric id skips a single entry. A non-numeric `getInt` field still fails the whole array. I'm deliberately leaving all of that untouched here, and the existing comments that describe it stay accurate.

A test should pin down that output is the same for the same input. That means a well-formed file with every section, a file without the folder or label-entry keys, invalid JSON, and a notes array containing non-object and badly dated entries. The expected result is the same counts and values as before the renames. Compiling is the main check that no reference to `obj`, `historyArray` or `formatter` is left behind.